The async package has an interface for handing back product-list results that shares its name with the other `ResultCallback` that `ResultPoster` itself implements. Because of the clash, the code that posts product results has to spell the listener type out in full and sits next to an identically named unqualified type. That makes it easy to confuse the two. The product-list callback should get a distinct, descriptive name everywhere it is used, and product loading should behave exactly as it does now.

`ResultPoster` implements an unqualified `ResultCallback` but stores its `listener` as `app.async.ResultCallback`. It copies that listener into a local in both run branches before posting a `ProductLoadTask` through a main-looper `Handler`. Mode 0 is the filter form, which takes a `List` of filter params. Mode 1 is the collection form, which takes a sub-category tag string. Both constructors take the async listener. Having two types with the same simple name in one class is the real problem. The fully qualified name is a workaround, and it is easy to misread which callback a field or parameter means.

Java has no import aliasing, so keeping the name would mean living with qualified references in every file that touches both interfaces. Renaming the async interface to something specific to product lists removes the ambiguity at the source. I'll change the field, both constructor signatures and both local variables here. The interface declaration needs renaming too.

Callers change with it. `ProductsByCategoryFunction` takes this callback in its mode-1 constructor and casts `target` to it in its default branch. The cast has to name the new type, or the compiler will reject it as an unknown type. `CallbackDispatcher` imports the interface and lists it among its many `implements`. It names the interface by its simple name in the `implements` list, so its import and implements list must be updated together. Any other implementers or constructors of `ResultPoster` still need a look.

This is a pure rename, so behaviour must not shift. Tests should show that both `ResultPoster` forms still deliver their results to the listener on the main looper. A clean build is the main proof that no reference to the old async name remains.